When updating a task's comments fails partway, the task's cluster lock acquired for that task is never released. The task then stays locked, blocking later edits. A failure should still abort as it does now, but it must free the lock first.

In the loop over taskURIs, each iteration calls TaskHelper.acquireTaskLock and hands that lock on to fireTaskChangedEvent instead of releasing it locally. That handoff only happens on the success path. There are two try blocks: the task work, and the later createNewAuditEntry call. Each catches Exception and rethrows it as PortalException. When either throws, the event is never fired, so nobody releases the lock. Because the exception ends the loop, the lock for the current task stays held, which probably leaves that task stuck until the lock expires, if it ever does.

The smallest fix is to call TaskHelper.releaseTaskLock(lock, taskURI) in each catch before rethrowing. I'm not using a finally block, because on success the lock has to survive into fireTaskChangedEvent. I'll update the comment at the acquire call to note the failure case. One thing still needs checking: whether releaseTaskLock accepts a lock that was only partly used. A test should force each try block to fail and assert that the lock for that task is released and that PortalException still propagates.